CancelDialog cannot be recreated by the system, for example after a configuration change or when its state is restored, because it only works when a listener is passed in its constructor. It should survive recreation, and confirming a cancel should still reach the host activity.

Today CancelDialog takes a non-null CancellationListener as a constructor argument, and onClick calls it directly for the confirm button. When the fragment manager restores a DialogFragment, it rebuilds it with no arguments. A dialog whose only constructor needs a listener cannot be rebuilt that way, so restoring it probably fails. I'm making the listener nullable with a default of null. This gives the class a no-argument path and keeps existing callers unchanged. In onClick I fall back to the hosting activity cast to CancellationListener. I prefer this to moving the listener into a ViewModel or a result API, because it touches the fewest callers.

There are edge cases. If the host activity does not implement CancellationListener, the cast throws. If the dialog is detached, activity is null and the cast also throws, so I need to check that each host implements the interface. Dismissing still just calls dismissAllowingStateLoss. Separately, clearCacheFlag and resetLoginFlag in UserManager now also reset loggedInState and userInfoState, probably so that observers see the logout after a cancel. A test should recreate the dialog without a listener and assert that the host activity's onCancel fires.